The recycler view binding in the AI gift book wall list fragment calls its adapter helpers through opaque overloads named `a`. Other binding classes use a range of inconsistent names for the same helpers. The calls should use clear, consistent names so the binding code can be read and maintained.

Right now `FragmentAiGiftBookWallListBindingImpl` makes two calls to `RecyclerViewBindingAdapter.a`. The first, under flag 0x80, passes the constant true; that is the fixed-size setting and runs only on a full rebind. The second, under a separate mask that reruns when the list, viewModel, adapter or everything changes, passes the adapter, `viewModelGIftDataList` and its diff callback, and either the list or the callback may be null. Telling them apart depends on overload resolution, and that hides what each one does. The other bindings use `bindFlag`, `setFixedSize`, `setupRecyclerView`, `bindData`, `setAdapterData` and similar names for the same two operations, so I'm settling on `setHasFixedSize` and `setAdapterAndDataWithDiffUtil` everywhere.

The arguments, the dirty-flag masks and the order of the calls stay exactly as they are. Only the method names change. The adapter class itself has to expose those names, and that still needs checking. A compile of every binding class, plus a test confirming that the fixed-size flag and the diffed list still reach the RecyclerView, would catch anything missed.